In the voice-recording touch handler of the diary writing screen, visibility is set with bare integers (8 and 0). A reader has to recall that these mean GONE and VISIBLE. The calls should use the named View constants so the intent reads directly, with no change in behaviour.

When the voice area is pressed, the touch listener selects the area and makes a fresh file name with UUIDTool.createFileName(). It hides voiceRecycler and tvVoiceCount by passing 8, shows groupRecording by passing 0, sets the label through the string resource 2131886359 with "00","00", and queues message 1 to recordTimerHandler after 1000 ms. Both 8 and 0 are the values of View.GONE and View.VISIBLE. Swapping in the constants compiles to the same calls and only makes them readable.

I am not adding helper methods or wrapping the visibility logic. Naming the constants is the smallest step, and the focus listener gets the same treatment, with its comment cleaned of the numeric notes. The string resource id 2131886359 is also opaque, but finding its name needs a separate look, so I'm leaving it alone here. There is no behaviour to test beyond checking that the press still hides the list and count and shows the recording group.